The market tests carry one case, payResultSignAndGoodsEquality, that does not drive any screen. It pokes directly at the Alipay helper classes, the stubbed PayTask, and SupermarketBean equality checked through a commons-collections HashBag. It pins down helper internals instead of what a user sees when browsing, adding to the cart and paying. That makes the suite depend on code and a library that the app's flows don't need. The market tests should cover only user-facing supermarket behaviour.

MarketTest otherwise launches activities such as SupermarketActivity, the search, shopping cart and pay screens, and checks what they display, like the item count in R.id.all and the amount in R.id.money. The last test does something else. It builds PayResult objects from a raw result string and checks the status and result it parses out. It checks that PayTask(null).pay returns a "6001" status, and that SignUtils.sign gives an empty string for SupermarketPayActivity.RSA_PRIVATE. It also checks that two SupermarketBean objects with the same goods_id are equal and share a hashCode, whatever their goodsCount, using HashBag to count them. None of this goes through a screen. It fixes helper details in place, so those helpers have to keep that exact behaviour just to satisfy a test.

I'll drop the whole test method rather than rewrite parts of it as UI checks. If the pay screen relies on PayResult or bean equality, the existing checkout and cart tests should already cover that through the displayed totals and counts. With the method gone, the PayResult, SignUtils and HashBag imports go too. The PayTask, SupermarketPayActivity and SupermarketBean imports stay, since the rest of the file probably still uses them. I should confirm each is still referenced so nothing is left unused. Whether commons-collections is still needed anywhere in the tests needs a look before the dependency is touched.

This fits a wider trim. The MD5 lower-hex test in PasswordTest goes the same way. StaggeredGridView is cut back to the members that SupermarketFragment and BasePostManager name. After this, the suite should still compile, and the remaining cart and pay tests should pass unchanged.